When loading the @-member list fails with an error that isn't a base network error, the member picker keeps showing its loading page with only a toast, so the user is stuck with no failed state. Every failure should show the failed page plus the message.

Right now onRequestMembersListFailed in AtMemberPresenter asks ErrorCodeConfig.hasBaseNetError(errorCode) and only calls mView.onReceivedShowFailedPageInstructions() for network-level codes. Any other code, such as a server-side rejection, just triggers onReceivedToastNotify(msg). So the page that was up when the request started, probably the loading page, never goes away. The toast fades and the user is left staring at a spinner with nothing to act on.

I'll drop the condition so that every failure calls onReceivedShowFailedPageInstructions and still toasts the message. I considered widening the set of codes that count, but there is no error class for which keeping the previous page is correct. ErrorCodeConfig then has no other use here, so its import goes. A test should feed both a network and a non-network error code and check that the view gets the failed-page call and the toast with the given msg each time.